In the rank list screen, the setup methods called from onCreate have misleading names. One called clearTopActivity finds the views and wires up the back button, and one called clearHandlers configures the view pager. Anyone reading the code is misled about what runs at startup. The names should match what each method does, with no change in behaviour.

In RankListActivity, onCreate inflates the layout and then calls clearTopActivity. That method looks up the radio group, the CustomViewPager and the back button through ViewUtils.findView. It sets a click listener on the back button that calls finish(), and then it calls clearHandlers. clearHandlers turns paging off on the viewPager, so the radio group alone changes pages. Neither method clears an activity stack or removes handlers, so the names describe something the code does not do. I'm renaming them to initViews and initPager. This changes names only. The call order stays the same, and so does the comment saying the view lookup must come after setContentView.

Both methods are private, so nothing outside this class can call them, and renaming them in place is enough. UserRankListActivity has the same problem, where clearHandlers does view setup, so I'm renaming that one to initViews too, to keep the two activities consistent. No test is needed for behaviour, but a quick check that both screens still open, switch tabs and go back is worthwhile.